The message classes in app.message, among them Summary, serialize through the in-house ProtoWriter. Its writeTo signature throws ProtoWriter.OutOfSpaceException, and its static compute*Size helpers do the size math. We want these classes to serialize through the protobuf nano runtime's output buffer instead, so they fit the rest of the code that works with nano streams. Field numbers, presence rules and computed sizes must all stay exactly as they are, so the bytes on the wire do not change.

Summary currently writes fields 1 to 6 (x, y, z, w, count, ratio) every time. It writes field 7 (score) only when bit 0x1 of presenceBits is set, and field 8 (tag) only when bit 0x2 is set. It writes each non-null element of entries as field 9. Both writeTo and computeSerializedSize go through ProtoWriter, and writeTo declares ProtoWriter.OutOfSpaceException. Switching Summary to CodedOutputByteBufferNano means writeTo takes that buffer and declares IOException, which is what the nano writer methods throw. Every static size helper then moves to the nano class of the same name. The field numbers and the presence checks stay as they are.

I am converting these classes directly to the nano API, not wrapping ProtoWriter in an adapter. An adapter would keep two writer abstractions alive, and the overridden writeTo signature has to match whatever ProtoMessage declares anyway. So ProtoMessage's writeTo probably moves to the nano buffer in the same change, and it still needs a look. Header, Envelope2, Record and Point2 get the same edit. Point2 also needs its lazy-init lock from InternalNano in place of ProtoInternal. computeMessageSize(9, element) now has to accept Details, so Details must also satisfy whatever the nano helper expects. I still need to check that.

Edge cases are limited. A null or empty entries array adds nothing, null elements are skipped, and the presence bits still gate fields 7 and 8. A test should serialize a Summary with each combination of presenceBits, plus a few entries that include a null. It should check that computeSerializedSize equals the number of bytes written, and that the bytes match what ProtoWriter produced before. That shows the switch is byte-identical.